In the profile presenter, two network calls are subscribed and then not tracked: the request that ends before line 116 and `reportUser`. Unlike other requests, they are not cleaned up when the presenter is torn down. Callbacks can fire after the view is gone, which can cause leaks or crashes.

Right now the method ending just before line 116 assigns its subscription to `mSubscription` and leaves it there. `reportUser` chains `mEveryTimeApi.reportUser(preferences.getUid(), uid, preferences.getToken())` through `SchedulerTransformer.applySchedulers()`, `doOnSubscribe` and a subscriber, and then discards the returned Subscription. `mSubscriptionList` is presumably the collection the base presenter unsubscribes on detach. I still need to confirm that in `BasePresenterImpl`. Because these two are never added to it, they outlive the view.

The fix is to add both subscriptions to `mSubscriptionList`. For the first call I add `mSubscription` once it has been assigned. For `reportUser` I wrap the whole chain in `mSubscriptionList.add(...)` rather than introduce a field, since a single field would be overwritten if the user reports more than once. Nothing else in the class needs to change. A test should check that detaching the presenter unsubscribes both calls, so the view receives no callbacks after teardown.